The transaction history crashes when a record comes back without refund fields. If isrefundrequest or isrefundprocessed is missing, its refund-status getter throws a NullPointerException. Such a record should instead show a sensible default status, "Request Refund", so the list keeps working.

In TransactionRecord, getIsrefundrequest and getIsrefundprocessed call equals on the fields themselves, for example isrefundrequest.equals("true"). These fields are probably filled from the server's JSON. When a key is absent they stay null, and the getter throws a NullPointerException instead of returning a label. The simplest fix is to flip each comparison so that the literal is the receiver, as in "true".equals(isrefundrequest). A null field then just fails the match. I prefer this to adding explicit null checks or setting defaults in the field declarations, because it keeps each getter a single expression and does not change what the fields hold.

For getIsrefundprocessed, the ternary order stays exactly as it is. "0" together with "true" gives "Pending...", "1" gives "Accepted", "2" gives "Decliened", and anything else, including null, falls through to "Request Refund". For getIsrefundrequest, null now gives "Request Refund". I leave the "Decliened" spelling alone. A test should build a record with both fields null and check that each getter returns "Request Refund".